The email list window has fallen behind the widget API the other windows now use. Opening a mail and the three confirmation alerts (delete, delete all of a kind, and the single-button notice) still call older method names. `handleKey` is also not checked against the base window's signature. The window should build and behave like its neighbours. Opening a mail should show the mail detail window on top of the list. Each alert should open with its first button focused. The menu key should keep opening the options menu.

Today, when the user opens a mail, `EmailListWindow` marks it read unless its kind is 4. It then pushes the id request through `screen.pushView` and attaches a read-mode `MailComposeWindow` with `addWidget`. Everything else in the same method already attaches children with `addChild`, including the alerts just below. The three `Alert2` dialogs select their first button with `setFocus(0)`. Other windows are moving to the reworked widget calls, such as `getItemCount`, `getPageSize` and `setScrollLength`, and `addChild` is the name they use for attaching. So `addWidget` and `setFocus` here are probably left over from the old naming and need to follow.

I'm switching the detail window to `addChild`, so it joins the child list the same way the alerts do. The alerts will use `setFocusIndex(0)`. The name makes clear the argument is a button position, not a focus flag or a widget. I'm keeping the open-mail flow as it is: the kind update and the `pushView` request stay, and so do the ActionButton ids 1 to 4. I'm also adding `@Override` to `handleKey(long)`, as `ExchangeWindow` and `SettingWindow` do. If the base signature drifts, the compiler then reports it, instead of the menu key silently going unhandled. I still need to check that `Alert2` really exposes `setFocusIndex`, and that nothing else in this file calls the old names.

A test should cover four things. Opening a mail leaves a `MailComposeWindow` child in read mode. Each of the three alerts starts with focus on button index 0. Kind 4 mail is not downgraded to kind 1. In key group 0, codes 9 and 8 still open the menu.